The colour-contrast checks in the news tests each compute the WCAG ratio by hand. One of them divides in a fixed order, so it only passes when the tab background is the brighter colour. Contrast should be checked one consistent way, whichever colour is lighter.

Today the `NewsHomeFragmentTest` helper draws the root, reads the pixel just inside the text, and works out the ratio inline: luminance plus 0.05 for each colour, then the larger over the smaller. `RecruitNewsActivityTest` repeats that arithmetic twice. In the tab-button check it always puts the tab container's colour on top and the sampled button pixel underneath. If the button is the lighter of the two, that ratio drops below 1 and the check fails even when the real contrast is fine.

I'll pull the ratio into a public static method in `NewsHomeFragmentTest` that takes two colour ints and uses max over min, so argument order never matters. The existing view-based helper will delegate to it. In the activity test I'll call it for both the tab check and the box-edge check, and drop the now-unused `Color` import. I'll also redraw into the existing `screen` bitmap rather than allocating a second one for the type-background comparison. Afterwards the asserted thresholds should stay the same: 3 for the tab and box-edge checks, 4.5 for the text checks.